The drawer and navigation listeners are hard to read. They copy `this.activity` into redundant locals, use opaque names like `nsg`, `ns`, `ns1`, `i2`, `activity1` and `activity2`, and keep leftover comments and unused variables. I want them readable, with descriptive names and no needless indirection, and with click, expand and back-stack behaviour exactly as it is today. Future changes to the drawer need clear code.

In `onChildClick` the code copies the `activity` field into a local and looks up the group entry as `nsg`. It returns false when that group's `enabled` is false, closes the drawer and clears the back stack. It then fetches the children list as `ns` and stores "not null and not empty" in a separate boolean. Only then does it take `ns1 = ns.get(childPosition)`, with a comment that just repeats the call. I want to rename these to `group`, `children` and `child`, put the emptiness check straight into the `if`, and drop both the local copy of `activity` and the echo comment. The field is final, so reading it directly behaves the same. The order stays the same, and so do the early return, `closeDrawer` and `clearBackStack`. The same pattern appears in the sibling listeners. `GroupExpandListener` uses `i`/`i2`, `BackClickListener` uses `activity1`, `DrawerToggle` uses `activity2` and `i`/`i2`, and `BackStackListener` has an unused `defaultSelection`. Those get the same treatment, and the `DrawerToggle` javadoc has to follow its parameter names.

One thing here is odd: inside the demo branch, the result of the third `equalStrings` call is thrown away. I am not changing what the code does in this pass, so it stays as it is, but it still needs a separate look. A test should pin down three things: the child listener returns false for disabled groups, `closeDrawer` and `clearBackStack` happen for enabled ones, and a null or empty child list does not throw.